The class that holds a user's details is named `UserInfo2`. The numeric suffix suggests a leftover or a second version, and it muddies the public API that `SpeechParams` builds on. Users should instead reference a plain, clearly named `UserInfo` type in `com.quavador.params`.

`SpeechParams` currently imports `com.quavador.params.UserInfo2` and keeps an `appConfig` field set to a new `UserInfo2()`. That class is a final holder for a `userId` and a `JSONObject` of params. The "2" in its name carries no meaning, so it looks like a duplicate. Renaming the class to `UserInfo` gives it a name that matches what it holds. I am keeping the package, and I am not adding a deprecated alias: a thin subclass is impossible because the class is final, and keeping two names would bring back the confusion the rename is meant to remove.

In this file I only need to swap the import and the field's declared type and initializer. The field name `appConfig` and the other fields stay as they are. Other users of `UserInfo2` in the project probably need the same update, and I should search for them. A compile check, plus a test that `SpeechParams` still serializes the user info through JSON the same way, would pin this down.